The stack cleanup in NavStackCleanup cannot mark visible back-stack entries as transition-complete. It reaches the navigator's state from outside the class hierarchy, and that access fails. Cleanup needs to work again so finished transitions are recorded and stale entries are released, not left dangling.

Inside the suspend lambda, NavStackCleanup casts the state value to a list of NavBackStackEntry and the navigator to ComposeNavigator. For each visible entry it calls composeNavigator.state.markTransitionComplete. The state property is protected on Navigator. No accessor is generated for it across files, so this class cannot legally read it from here. The call fails, and entries are never marked complete.

I won't restructure this into a ComposeNavigator subclass or move the loop elsewhere, because the surrounding z-index bookkeeping lives in this class. Instead I'll invoke the getter reflectively through the existing privateCall helper from h1 with "getState", then cast the result to NavigatorState and call markTransitionComplete on it. That needs imports for NavigatorState and privateCall, plus a short comment explaining why reflection is used. The getter name is probably stable, but a rename would surface at runtime, not compile time. A test should confirm that every visible entry reaches the complete state after cleanup runs, and that the z-index map still keeps only the shown entry.